The connector class has misspelled identifiers. The private listener class that handles dynamic server add and remove events is spelled "Dycnamic" where "Dynamic" is meant. The local list of connected URLs that the request, control, report and deploy paths build before asking the dispatch policy is spelled "userful" where "useful" is meant. These typos make the code harder to search and read, and they sit awkwardly next to the interface name IDynamicAimListener and the "No useful connection found" message. The names should be spelled correctly, and runtime behaviour must stay exactly the same.

At present, the constructor of AimConnector sets aimListener to a new DycnamicAimListener before it validates the properties file and the device name. The comment there says the listener is created first because connect() hands it to every connector built during initConnectors. The listener itself is a private inner class that implements IDynamicAimListener. Separately, request, control, the report-style send path, deployDownload and deployUpload all follow one pattern. Each one throws IOException("No useful connection found") when nothing is connected. Otherwise it copies connected_connectors.keySet() into a local list named userfulConnectorUrls, asks dispatchPolicy.selectUrl for a first URL, and retries up to maxRetryTimes. On each IOException it asks the policy again and rethrows if the answer is null or equal to firstUrl.

Nothing is functionally broken. The problem is spelling. "Dycnamic" and "userful" are typos of "Dynamic" and "useful". A grep for "Dynamic" finds the interface but misses its one implementation here. The variable name also clashes with the error message just above it.

The fix is a plain rename. The inner class becomes DynamicAimListener, and its single instantiation in the constructor changes with it. In each of the five retry blocks, userfulConnectorUrls becomes usefulConnectorUrls, both where the snapshot is first used and in the re-selection inside the catch. I could merge the five nearly identical retry loops into one helper, since the duplication is obvious. But that changes control flow, including the break-versus-return differences between the methods, and it doesn't belong in a typo fix. Keeping this change a pure rename makes it easy to review and leaves nothing to re-verify.

Because the class is private and the variable is local, nothing outside this file can refer to either name directly. Even so, I will search the project for "Dycnamic" and "userful" in case comments, log strings, or reflection-based lookups spell them that way. If other files share the same typos, they should be fixed in the same pass. The search also has to catch all fifteen local-variable references, the declaration plus the uses in each of the five methods. A missed one would fail to compile, which at least makes an oversight obvious. Shadowing is not a concern, since the new name does not collide with any field I can find in these methods.

There are no behavioural edge cases, because names do not affect execution. One spot is worth keeping in mind. Inside AimConnector, "DynamicAimListener" is now one letter from the interface name IDynamicAimListener. The field aimListener must still be typed against whatever it was before. The rename must not accidentally make it refer to the interface where the concrete class is meant, or the other way round.

No new test is really needed. The existing suite should compile and pass unchanged. If there is coverage for dynamic add and remove events reaching connectors, and for the retry loop falling back to another URL after an IOException, it confirms the rename left the wiring intact. A quick check that the listener passed to connectors is still the inner-class instance created in the constructor would pin that down.